The helper that extracts the single strip from a TIFF the JDK writer produced is hard to read. Its variables are one-letter names such as b and e. It also compares the IFD entry's field type against a bare literal 3 with nothing saying what that number means. Anyone checking the parsing against the TIFF layout has to decode these by hand. The method should read clearly, with descriptive names and the field-type check expressed in terms of the TIFF specification. Its behaviour, including the error when more than one strip is written, must stay exactly as it is.

The strip method wraps the TIFF bytes in a ByteBuffer and sets the byte order from the first byte ('I' means little-endian, otherwise big-endian). It reads the IFD offset at position 4 and the entry count at that offset, then walks the 12-byte entries. For each entry it reads the tag and the type. If the type is 3 it reads an unsigned short at entry + 8, and otherwise an unsigned int. For the strip offset and strip byte count tags, a count at entry + 4 other than 1 throws a PdfException. The logic is sound. The trouble is that b, e and the literal 3 make the reader recall that type 3 is SHORT in the TIFF spec.

The class already uses the javax.imageio.plugins.tiff API: BaselineTIFFTagSet supplies the tag numbers, and TIFFDirectory and TIFFField are imported too. So the natural name for the type is TIFFTag.TIFF_SHORT from the same package, whose value should be 3, the TIFF SHORT type code. I prefer that to a private constant of my own because it matches how the tag numbers are already named and leaves nothing to keep in sync. I rename b to buffer and e to entry, and add the TIFFTag import. Everything else stays as it is: the ternary's masks, the offset and count defaults of -1, and the error message.

The edge cases do not change. A LONG-typed value is still read as an unsigned int. Any type other than SHORT still falls through to the int read, as before. No other file depends on these locals. A test only needs to confirm behaviour is unchanged. It should run images through the TIFF-based encoders in both byte orders and check that the extracted strip equals the expected payload. A strip count other than 1 should still raise the same exception.